Each activity's response handler checks for success by comparing the server's code with a literal "101", and the same literal is repeated across every request in several activities. If the success code ever changes, or one copy is mistyped, screens quietly treat good responses as failures. The success code should be defined once and shared by all these screens.

Today, in CostRemandActivity's response callback, each branch casts the response to its bean and proceeds only when getCode().equals("101"). That is true for the subject config, the Costdemand/v1/ submission and LoginOut/v1. CostPartActivity and CostMarketActivity repeat the same literal across their upload, config, submit, list and logout branches. Nothing ties these copies together, so the meaning of "101" lives only in a comment in one file. I want every one of these checks to compare against a single named SUCCESS value. These classes extend BaseActivity, which makes that the natural home for the name, though I still need to confirm it is declared there and reachable.

Behaviour must stay the same. SUCCESS has to hold exactly "101", and each check should keep calling equals on getCode(), so a null code still throws a NullPointerException exactly as it does now. I will do all three activities together so no literal is left behind, and I should search for other BaseActivity subclasses that still use "101". A test should show that a response with code "101" still takes the success path and any other code does not.